Across the editor panels, code that reads names from combo-box models or from the project's name lists still uses explicit String and List<String> casts that add nothing. They clutter the code and hide the real element types. The task is to drop these needless casts wherever the types already line up, so the code reads cleanly and the compiler checks the types directly. Behaviour stays the same.

In populateBasinBox and populateMetBox, the results of project.getBasinNameList() and project.getMetNameList() are cast to List<String> before being sorted with DataUtil.getCollator(). A "None" entry is then put at index 0. If those getters already return List<String>, the cast is redundant, and it may also be raising unchecked-cast warnings. The same pattern turns up in many panels that loop from index 1 over getModel().getElementAt(i) and cast each result to String. That cast is only redundant where the combo is declared with a String type parameter. I'll confirm each getter's return type and each combo's declaration before removing a cast. Where something is still raw, I'd type the declaration instead of keeping the cast.

Runtime behaviour is unchanged, because the casts only satisfy the compiler. So the main check is a clean compile with no new warnings. A quick test could still confirm that the basin and met boxes start with the "None" entry followed by names in collator order.